Several test helper classes each keep their own copy of the walk that finds a shown text view by its exact text, or gathers the shown texts. The copies already differ, for example in whether hidden views count. Tests should share one consistent lookup.

In Steps, the private find walks the view tree and skips anything not VISIBLE. Onboarding.find does the same walk but never checks visibility, and SignUpTest and LoginScreenTest reach into it. SettingsJobsTest has its own clickText that clicks while it walks. HomeSteps repeats the texts walk in its own collect. I want one findText and a texts(View) overload in AppDriver, next to the existing texts(Activity), which then delegates to the new overload. Then Steps.tapText, Onboarding.clickInDialog, the two password-mismatch asserts and the gallery chooser click all call the shared helpers, and HomeSteps returns AppDriver.texts(list).

The shared version keeps the visibility check, so dialog lookups become stricter than Onboarding.find was. Hidden text in an alert will no longer match, which I think is the right behaviour for a finger-like driver. In the chooser test, a missing "Gallery" now fails with a null dereference instead of a silently ignored false return. I also need to confirm that AppDriver's collect skips empty text the way HomeSteps' copy did. Otherwise the home list assertions could change. The existing dialog, sign-up and home tests should pass unchanged.